Callers elsewhere in the app need to know whether a given URL belongs to the app's own servers: the hosts that resolveUrl rewrites to the configured base URL, or the base URL's host itself. Today that host list lives only inside resolveUrl, so other code would have to copy it or guess.

Right now resolveUrl finds the host by hand with substring indexes, strips any port, lowercases it, and checks it inline against app-server.example, api.example, or any html5.*.example host. If it matches, it swaps the scheme and host for baseUrl and keeps the rest of the URL. The check is a local expression, so nothing else can reuse it. I'll pull it into a private isOwnHost so the list exists in one place. On top of that I'll add a public isOwnUrl that also counts baseUrl's host as ours. A URL already rewritten by resolveUrl should still count as our own.

For isOwnUrl I'll parse with Uri.parse rather than the manual index scan. It returns a null host for relative or malformed input, and I treat that as "not ours". Uri.host already leaves out the port. A null baseUrl parses as empty and has no host, so a null host cannot count as a match. Tests should cover the three fixed host forms in mixed case, baseUrl's host, a host only similar to html5.*.example that must fail, and relative URLs. The callers that decide how to handle our own URLs still need updating.